Drawable lookups built from codes, such as airport, flag, ancillary and phone-category icons, lowercase the code using the device locale. On some locales, Turkish for example, "I" does not become "i", so the name matches no resource and the default icon shows. Icons should resolve the same way on every device locale.

In UpsellOptionView.getIconResource, the icon name is built as "new_ancillary_" plus str.toLowerCase(), and that result goes to GlideImageLoader.imageResourceFromString. A result of zero falls back to the default icon. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, so any code containing I silently misses its drawable. Resource names are ASCII identifiers, not user-facing text, so the lowercasing should be locale-independent. I'll pass Locale.ROOT here, which needs a java.util.Locale import.

I'm not using Locale.getDefault(). Some call sites already pass it, and it still has the same bug. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The same pattern should be fixed at the same time in SpecialOffersCellData, BookingHelper.getAirportIconResId, GlideImageLoader.resourceForAirport (including its Javadoc), CountrySettingsCellData and ContactUsFragment. BookingHelper's lint-suppression comment probably needs another look. A test should set the default locale to Turkish and check that a code containing I still resolves to the expected drawable name.